On the category tab, pulling down starts a refresh even when the user has only scrolled partway into the level-one tab column or the product grid of the visible page. A downward drag should scroll that list back up. Only when both the tab column and the shown page's grid are already at the top should the drag trigger a reload. A page scrolled off-screen beside the visible one must not block the refresh.

At present, swipeToLoadLayout gets only setOnRefreshListener(this). It has no way to know that the content inside it can still scroll up, so it takes a downward drag whenever it decides the content sits at the top. The category content is a vertical tab column (categoryTabLayout) next to a categoryViewPager whose pages are grids. The layout probably checks only its direct target and not these nested lists. I plan to give the layout an OnChildScrollUpCallback. It reports that the child can scroll up if categoryTabLayout.canScrollVertically(-1) is true, or if the page currently shown can. A ViewPager keeps neighbouring pages attached, so I cannot OR every child. I select the shown page by comparing page.getLeft() with categoryViewPager.getScrollX().

I am using SwipeRefreshLayout.OnChildScrollUpCallback as the callback type. I still need to confirm that SwipeToLoadLayout here accepts that callback and honours it. The test should scroll the tab column and confirm that a pull scrolls it back to the top with no refresh. It should then scroll the grid on page 0, check that a drag brings it back to the top, and scroll it again. Finally it should switch to page 1 and confirm that a pull does refresh.